Two problems in MainActivity. After it is destroyed, a pending retry of the push registration id can keep the activity alive. Picking an image whose content query returns an empty cursor crashes instead of showing "图片没找到", and the cursor is left open. Both should be handled cleanly.

In onDestroy the activity calls super and unbinds the service if a binder arrived. It does nothing about mHandler. A delayed MSG_SEND_JPUSH_REGISTER_ID retry still queued on the handler probably holds a reference to the activity until it fires. Removing that one message type in onDestroy is enough. Clearing every callback is the wider option, but I would first need to check what else is posted on that handler.

In the image result path, the code only guards against a null cursor. It then calls moveToFirst without looking at the return value and reads the DATA column. With zero rows that read fails. I will fold the moveToFirst check into the null guard, so an empty result shows the same toast and returns, after closing the cursor when it is non-null. A test should feed an empty cursor and expect the toast with no crash. It should also destroy the activity while a retry is pending and check the message is gone.